Several methods in EventRouter are hard to follow because their locals carry placeholder names. The constructor takes a bare `i` that selects which object is built. The expiry and filtering helpers collect into a generic `arrayList`. selectWeighted mixes `obj`, an `i` that holds a priority, and an `i4` loop counter. Give these values names that say what they hold, and make the nearby comments read as plain prose. Behaviour must not change at all: what is built, which entries expire, which candidates survive, and which one is picked all stay exactly as they are.

The constructor of EventRouter branches on an int. For 4 and 5 it builds the objects described in its Javadoc. For any other value it builds a Cache into `store` and returns. The parameter is named `i`, which reads like a loop index even though it selects a construction mode. Naming it `mode` matches what the Javadoc already says the value does. Its type, and the comparisons `!= 4` and `!= 5`, stay as they are.

removeExpired walks the map's entry set. It gathers every key whose Long value is less than or equal to `now` into a list, then removes those keys afterwards. The second pass exists because entries should not be removed while the entry set is being iterated, as the method's comment says. The list is just called `arrayList`. Calling it `expired` makes the `<=` test and the removal loop read together. The strict-versus-inclusive boundary is the most likely thing for a careless edit to break, so I leave the comparison untouched. filterAvailable first prunes both exclusion maps. It then keeps a candidate only if `store` does not contain its serviceLocation and `listener` does not contain its priority. Its list is also `arrayList`, and `available` says what it returns.

selectWeighted is the densest of these methods. After filtering, it returns the first candidate (or null) when fewer than two remain. Otherwise it sorts with BaseUrlComparator(2) and takes the first entry's priority. It then gathers the (serviceLocation, weight) pairs of the leading entries that share that priority. If only one entry shares it, that entry wins. If not, the pair list is the key into `session` for a remembered pick, and on a miss a pick is drawn by weight. The top priority currently lives in `i`, and the weight-summing loop uses `i4`. Renaming the first to `priority` removes the false hint that it is an index. It also frees `i` for the summing loop. That matters because Java forbids an inner local from shadowing an enclosing one, so the loop can only become `i` once the outer variable is renamed. `obj` becomes `result`, since it is the value returned on the two early exits.

I thought about splitting selectWeighted into smaller helpers while renaming. I decided against it. The `while (true)` with `continue` and `break` encodes the control flow precisely, including the single-member group, which exits before the map lookup. Restructuring it would risk changing which path builds `groupKey` and when `session` is consulted. A rename keeps every branch identical.

The comments that mention `serviceLocation` should say "location" in plain words. The code still reads `candidate.serviceLocation`, so nothing refers to a field that is not there. Other classes are getting the same treatment, such as the short locals in SystemEventReceiver's network-type code. This file needs nothing from them. The new names are all method-local, so no callers need to change.

Since behaviour must stay fixed, tests should pin down a few things. An entry whose time equals `now` is removed by removeExpired. filterAvailable drops a candidate excluded by either location or priority. selectWeighted returns null for an empty list, the sole candidate for a one-element list, and the first entry when only one candidate holds the top priority. With a seeded random source, weights 1 and 3 should map draw 0 to the first entry and draws 1 to 3 to the second. A repeated call with the same group should also return the remembered pick. Whether the random source can be seeded from a test still needs a look.